In the geomagnetic model, the constant that holds the coefficient epoch (1 February 2015 in milliseconds) has a misleading name that does not say it is the epoch. Readers of the secular-variation time calculation have to work out what it means. The name should state its role plainly, with no change in behaviour.

The class keeps a static long, rawTimeMillis, built from a GregorianCalendar for 2015, February 1. Its only visible use is in the field calculation, where it is subtracted from timeMillis in long arithmetic. The result is then divided by 3.1536E10f to get elapsed 365-day years since the coefficient epoch. The comments already call that date "the epoch", but the field name says "raw time", which reads like an input timestamp, not a reference point. I rename it to epochMillis so the subtraction reads directly as time since the epoch. Adding a comment instead would leave the misleading name in place.

This is purely a rename. The value, the long subtraction and the negative-years extrapolation for times before the epoch all stay the same. The field is private static, so only the references inside this class need updating. The neighbouring renames elsewhere follow the same clarity goal and do not affect this one. No new test is needed. An existing check of the field at a fixed time should give identical results.